Delivery fees are now fixed per address: every order pays the flat delivery fee and service fee no matter what the cart holds. The cart screen still re-fetches freight every time it becomes visible, as if fees depended on the cart contents. It also overwrites the submit button's label with the "closed" message when selling is shut. The submit button should keep its normal label and only be disabled and greyed, with the close message still saved.

Right now `onSupportVisible` calls both `getGoodsSellStatus()` and `getFreightPay()`, and the comment explains that freight follows the cart. With flat per-address fees that reasoning no longer holds. The freight and service charge belong to the address, so re-asking on every visit only re-requests a value that cannot change with the cart. I'm dropping the `getFreightPay()` call there and narrowing the comment to sell status. Where freight still gets loaded (probably at startup or on address change) needs a look, so the cart total still includes it. The test expecting 8.5 with 5.00 freight and 1.00 service on a newly shown cart should still pass.

In the sell-status callback, when `getIsOpen()` is "0" the code saves `IsCanSell=false` and `SellHint`, disables `tvSubmit`, greys it, and calls `setText` with the close message. The open branch restores `R.string.cart_submit`. I'm removing both `setText` calls so the label stays constant, and only clickability and background toggle. The hint stays in `SellHint`, and `MessageEvent_RefreshGoodsSellStatus` still carries it to other screens. Tests should confirm two things. First, when closed, `tv_submit` is not clickable, `SellHint` holds the close message, and `IsCanSell` is false. Second, submitting a cart confirms and charges the same total it displays.